The shared base class for the scan tasks requires a Context in its constructor and keeps it in a field, though scanning probably works only from storage paths and never uses it. Holding a Context in a long-running AsyncTask risks keeping an Activity alive. The base class should no longer need or retain a Context, and every scan task should be built and report results as before.

ScanCallbacks takes a Context, type, ScanListener and AppKind, and stores each one in a protected field. The scan itself probably builds its paths from Environment and the folders that getFolders returns, so the context field looks like dead weight. Because it is protected, a subclass could still read it, so I need to check each one. In onPostExecute the result is passed to listener.onScanResult only when the listener is not null. I will remove the Context parameter, the field and the now-unused import, and update the Javadoc example to match the new super call. I will also simplify onPostExecute so it calls the listener directly. That means a null listener would throw, so I still need to confirm that every caller passes a real listener.

Each subclass has to change its super call: ScanTask, CacheScanTask, DouyinScanTask and the others. I could also drop Context from their own constructors. I am keeping it in their signatures for now so that the call sites that create these tasks keep compiling unchanged, even though those constructors no longer pass it on. A test should build a subclass with a stub listener, run the task, and check that onScanResult receives the exact AppKind that subclass gives to super, along with the scanned file list.